Two home-screen bugs. First, the page style editor and the folder app picker are sized or indexed from the wrong page value: the editor should open for the page that was actually targeted, and the picker should cover the full page count. Second, long-press dragging an icon can end up firing the home screen's swipe-up or swipe-down action. A drag should only move the icon.

OffsetWindow.size() returns source.size() minus offset, and for the pager that is a count, not the current page. Callers work around this in fragile ways. PageDotsScrub builds a window offset by count minus currentPage so that size() reads as the page. The edit bar in LauncherRootBoxContent passes ((OffsetWindow) captured[13]).get() to pageStyleEditor even though it has just read the targeted page, styled, as an Integer. FolderAppPicker takes window.size() as its page count. I'll document size() as the current page minus the offset and construct the scrub window with offset 0. pageStyleEditor should take styled directly. The picker should use window.source.count() minus window.offset(), still clamped to at least 1. ToolbarSetupCoroutine also reads target.size() as a count, so it needs the home layout count instead. AddWidgetContent's comment should say it clamps the current page.

For the swipe bug, the home gesture handler calls cancel() and then checks dy against dx and swipe, without asking whether an icon drag already claimed the pointer. GestureDetector2's DragStart will consume the change when the long-press drag starts. It keeps consuming the drag's moves through the release, and clears its flag at the release. On the home side I'll return after cancel() when change.isConsumed is set. The flag, not the dragged entry, marks a drag, since that entry may be cleared first. Tests should cover two things. A vertical icon drag past the swipe threshold must invoke neither onSwipeUp nor onSwipeDown. Opening the style editor on a given page must pass exactly that page.